ResponseHandler, which routes a `Result` to `StepCallbacks`, is built against `Result`, `Unit`, `Function1`, `Intrinsics` and `Lambda` classes from packages with unclear names (`ui`, `cb`, `nb`, `ob`) and short members like `a` and `c`. It should use the real Kotlin standard library types, like the other workflow callbacks, so it compiles and runs against the Kotlin runtime. Its behaviour must stay the same: a list goes to `onItemsLoaded`, a failure goes to the error path, and 304 is handled as before.

Today `invoke` reads the boxed value through field `a` on the `Result` class. It null-checks the list with `Intrinsics.c` and gets the error with the static `Result.a(value)`. It returns `Unit.a`. None of these names exist on `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. `kotlin.Result` is an inline class, so from Java the boxed value is only reachable through its public `unbox-impl` method. That name is not a legal Java identifier, so I call it through `Result.class.getMethod("unbox-impl")`. I wrap any `ReflectiveOperationException` in an `IllegalStateException` rather than swallow it, because a silent null would look like a success. Most of the other callbacks I'm converting use the same approach. `AppConfigurationLoader` still casts and reads `.a`, and that probably needs a look too. For the error, I test `value instanceof Result.Failure` and read its `exception` field, which yields null on success. This matches the old contract: exactly one of the two paths fires. The rest is a straight rename: `Intrinsics.checkNotNull` and `Unit.INSTANCE`.

The 304 branch and the `e_2.h` status lookup stay untouched. A test should check these cases:
- A successful `Result` holding a list reaches `onItemsLoaded` once, with no error call.
- A failure skips `onItemsLoaded` and goes down the error path.
- A 304 failure reaches `onStart`.
- `invoke` returns `Unit.INSTANCE`.